Several UI job tests each carry their own copy of the same touch gestures: pressing on one actor and dragging a finger to another, tapping a screen point, finding the screen centre of an actor, and turning a castle cell into a screen point. The copies have drifted. One drag waits a frame after letting go and another does not, and the cell conversions round the vertical coordinate differently. The test harness should offer these gestures once, so every test drags and taps the same way and a fix to a gesture reaches all of them.

In this deck test, a private `drag(Actor, Actor)` settles both actors through `run.settled` and presses with `MotionEvent.ACTION_DOWN`. It then sends ten interpolated `ACTION_MOVE` touches, lifts with `ACTION_UP` at the end point and finishes with `run.frame()`. The room test has an almost identical drag that skips the final frame. The tutorial test keeps its own `screen(Actor)`, which duplicates the harness's private `centre`. Both the tutorial and room tests also keep a `tapAt` (or `tap(Vector2)`) and a cell-to-screen projection. The tutorial version subtracts one more pixel from the flipped y than the room version does. That is the kind of silent divergence I want gone.

Rather than pick one test's helper and have the others reach into it, I am putting the gestures on `GameRun`, which every test already holds as `run`. I am making `centre` public and keeping the cell projection static, since it needs only a camera, column and floor. Drag and screen-point tap become instance methods because they need `touch` and `frame`. I intend the shared drag to keep the trailing frame, so callers see the drop's effect without waiting themselves. The room test's assertions and its `run.until` checks should tolerate that extra frame, but that still needs a check. The single cell formula needs a look too, so that both the tutorial's off-by-one and the room test's version still land inside the intended cell.

Here the change is small. The three calls become `run.drag(...)`, and the private drag goes along with the now-unused `MotionEvent` and `Vector2` imports. The deck assertion that the slot total ends at `full - 1` after two cards go in and one comes out stays as the check that the shared drag behaves exactly as the local one did. The room and tutorial tests passing unchanged in outcome pin down the cell and tap helpers.